AppUtils helpers are currently imported from several different packages across activities. This one pulls them from app.common.core.util, and it calls a header-setup method with its own name. Consolidate on the single app.util.AppUtils so every screen configures its action bar header through one shared helper and behaves consistently.

ChargeICD10RelationsListActivity imports AppUtils from app.common.core.util. After making the divider line visible, it calls AppUtils.setActionBarView(headerView, this) to install its custom header. Other activities reach the same kind of helper through app.mobile.core.util, lib.app.core.util or base.app.core.util, and they use varying names such as setActionBarView and setCustomActionBar. That scattering is the problem. The plan is to point every caller at app.util.AppUtils, where the header setup is called setCustomDetailActionBar. The other callers are moving the same way, so I follow that pattern here rather than keep a local alias or wrapper.

In this file the change is only the import and the one call. The arguments stay the same, and so do the surrounding divider and pager-dots code. I still need to check that setCustomDetailActionBar in app.util does what setActionBarView did for a fragment activity, for example that the header is attached the same way. I should also check that nothing else in this file depends on the old package. A test should confirm that the activity starts, the custom header appears with the divider visible, and the pager dots still initialise.